The blocklist subscription store is a class named g0_2. Its methods are d() for listing subscriptions, p(...) for saving one and r(...) for writing rules. Every caller has to guess what these do: the ad-block settings screen, the subscription source wrapper, the rule cache, the provider factory and the tests. The store and its methods should carry names that say what they do, so that the ad-block code can be read and maintained without hunting through it.

Today g0_2 does several jobs. Built with a Context, it holds the subscribed AbpEntity list: d() returns that list as an ArrayList, and p(entity) stores an entity and returns its id. The test pins down how p assigns ids: an entity with id 0 gets the lowest free id, and an entity with an existing id replaces the stored one. Built as g0_2(15), it writes UrlRule lists to a stream through r(out, rules), which RuleCache uses. The comments already describe the class in terms of these jobs ("kind 15" and "kind 16"), yet the names say nothing. I am renaming the class to AbpStore and the methods to getEntities, saveEntity and writeRules. I am not splitting the class per kind, because that would touch its internals and risk changing behaviour. A rename keeps the behaviour exactly as it is.

Because this is a pure rename, every reference has to move together, in Java and Kotlin alike. That covers imports, the lateinit abpDao field, the UiActionRunnable case 5 loop, the dialog click handler c_2, SourceDao, ProviderFactory case 45, RuleCache and both test classes. The comments that name the class also need updating. Other callers probably exist, and I still need to search the whole project, including any reflection or proguard keep rules. The existing store test should keep its assertions and only switch to the new names: ids 1 and 2, the replacement keeping the count at two, and the renamed title being persisted.